The profile screen's behaviour for a logged-in user who no longer exists on the server has no test coverage. That user should see the "no data" panel instead of the profile content, plus the server-unavailable toast and the server-down alert dialog. A test should lock this in so regressions in the error path get caught.

The existing ProfileTest cases cover the normal paths, such as showing and updating the profile photo. None of them covers the case where the user record is missing on the server. I can set that up with the fake server: log in as ISP001, remove the seeded row from the "users" table, then open HomeActivity on R.id.profile. Then I wait until relative_no_data is shown and check that datalayout is not shown. I also check that the latest toast reads "The server could not be found. Please try again after some time!!" and that the latest dialog's message reads "Server is down. Please try after some time!". I read the dialog through ShadowDialog.getLatestDialog() and the existing text helper on its decor view, which needs a ShadowDialog import.

Asserting both the panel visibility and both user-facing messages pins down the whole failure path, not just one side effect. The exact message strings come from the app's current behaviour. I will probably need to confirm them against the screen's error handling before relying on them. No production code needs to change for this.